On the delivery man's order-follow screen, the periodic order refresh keeps running after the screen is closed. The screen also crashes for orders with no store whose second address line lacks the "apartment#floor" separator. The client's rating bar grows or shrinks its number of stars instead of filling them. All three should behave correctly.

`subscriptionTimer` is probably started when the activity is created, and nothing cancels it. Its task keeps firing after the activity is gone and touches a dead activity. I'll cancel it in `onDestroy` before calling super. This mirrors the `onDestroyView` cancel being added to `ClientOrderFollow`. I should check that the timer is always assigned before `onDestroy` can run, since `cancel` on null would throw. For the rating, `ClientRatingGet` returns a score that currently goes to `setNumStars`. That resizes the bar. `setRating` is what fills the stars, which is the same correction as for `DeliveryManRatingGet` in `ClientOrderFollow`.

The store-name block falls into its catch when reading `order.Store.Name` fails. There it splits `Address2` on "#". If there is no "#", `indexOf` returns -1 and `substring(0, -1)` throws from inside the catch, and nothing handles it. Adding a trailing "#" when it is missing means the whole value shows as the building and the floor shows as empty. This is simpler than branching around both substrings. A null `Address2` would still fail on `contains` and needs a look. Tests should cover: closing the activity stops the refresh; an address without "#" renders without crashing; and a returned rating of 3 fills three stars while the star count stays the same.